When a device is added, the serial number is decoded wrongly whenever the low 16-bit half has fewer than four hex digits but the high half is nonzero. For example, high 1 and low 0x86A0 decode correctly, but smaller low values lose their leading zeros. The serial number must match the device's real value so that devices are identified correctly.

In AddDevicePresenter, the serial number is built from two 16-bit words. `high` comes from two earlier bytes of `data`, and `low` is built from data[5] and data[6]. The code writes each word as unpadded hex text, joins the two strings, and parses the result as a long in base 16. When high is 0, this happens to work. When high is nonzero and low is below 0x1000, the missing leading zeros shift the high digits into the wrong positions. High 1 with low 0x0001 gives "11" instead of "10001".

The smallest fix is to pad the low word's hex text to four digits and leave the rest of the expression alone. Computing high * 65536 + low as a long would be cleaner, but padding keeps the existing style and gives the same result. The high word needs no padding because it is the leading part. The comment needs updating with the new example. A test should check that high 1 with low 0x86A0 gives 100000, that high 0 with low 0x3039 still gives 12345, and that a small low value such as high 1 with low 1 gives 65537.